The multi-factor authentication screen no longer builds against the updated shared UI and form components. The alert dialog, the code input field, the progress button state and the tooltip modal all changed how they are configured, and the screen still uses the old way. The screen should build again and behave as before: the alert appears only when it should, the code field keeps merging input, the button reflects enabled and loading state, and the tooltip closes through the same dismiss callback.

Right now `MultiFactorAuthenticationContent` composes `CdiAlertDialog` when `alertState.showDialog` is set, passing `alertDialogState` and `onButtonClick`. It feeds the code field through `value` and `onValueChange = defaultValueMerge()`, and it asks the button state `isEnabled()` and `isProgressActive()`. `MultiFactorAuthenticationToolTip` configures `ModalJalraNix` with `isVisible`, `backgroundColor`, `showGlobalHeader`, `showButton` and `onClick`. The shared components now expose different parameter and property names, so every one of these call sites breaks. Nearby code such as the registration view model is moving to the renamed form and network APIs in the same way.

The plan is a straight mapping, not wrapper shims. The dialog visibility check becomes `isVisible`, and the dialog takes `state` and `onAction`. The field takes `inputState` and `valueMerge`. `defaultValueMerge` is passed as a reference rather than called, probably because it is now a value rather than a factory. The button reads the `enable` and `loading` properties. The modal takes `visible`, `color`, `showHeader` and `onClose`. The modal no longer has a button flag, and I pass `boldTitle = true` in that slot. I still need to check whether the modal keeps its close control without `showButton`, and whether a bold title is the right look here.

The behaviours a test should pin down are the following. The dialog is composed only while `isVisible` is true, and its action reaches `onAlertButtonClick`. The button's enabled and progress flags mirror `mfaLoginButtonState`. Closing the tooltip invokes `onDismiss`. I also need to look at other callers of these components so that none still use the old names.